AdElement keeps a field called `state` and exposes `getState`/`setState`. The only thing that value holds is the animation type, where 1 marks a GIF and 0 anything else. The name misleads anyone reading the loader or the container, so the field and its accessors should say what they actually mean.

In ResourceLoader, the banner/spot branch sets an element's `state` to 1 when the image URL stored at `imageUris.get(key)[1]` ends in ".gif", and to 0 otherwise. The imageviewimg branch always sets it to 0. AdContainer.createImageView reads `getState()` straight into a local called `animationType` and passes that to AdAnimations. The inline comment already has to explain that "State 1" means GIF. The value is an animation type and nothing else. Calling it "state" makes it look like load or lifecycle status, which is probably how confusion would start.

I'm renaming the field and its getter and setter in AdElement to `animationType`. I'll update both setter call sites here, the comment in the loader, the Javadoc in AdContainer, and the read in AdContainer. I'm not adding an enum or constants, because AdAnimations takes an int and the values stay exactly the same. Any other callers of `getState` or `setState` still need a search so the build doesn't break.

Behaviour shouldn't change. A test should check that a ".gif" URL gives an animation type of 1, a non-GIF URL gives 0, and the imageviewimg path gives 0.